The callback listener thread in OVwCallbackListenerThread leaks resources and is fragile. It never closes the stream it opens to read /libovw.properties, and it leaves the client socket open when the listening loop exits. A callback line whose first field is not a valid number makes the whole listener fail. The listener should release these resources reliably, and it should log and skip a bad line so later callbacks are still processed.

Right now the constructor passes a FileInputStream straight into props.load and never keeps a reference, so the file handle stays open until garbage collection. If loading fails, it logs "Unable to open properties file /libovw.properties" and goes on with the defaults, such as nv_callback_port 7042. I'll keep that fallback. I'll hold the stream in a local, load from it, and close it in a finally, with a null check and a swallowed IOException so a close failure can't hide the load result.

In the read loop, Long.parseLong(st.nextToken().trim()) can throw NumberFormatException, or NoSuchElementException when the line has no token. Either one escapes the loop and stops listening. I'll catch RuntimeException just around that parse, because both cases are unchecked. On a catch I log the error, read the next line into str, and continue. Reading the next line first matters, otherwise the same bad line loops forever.

At the end of the method, serverSocket is closed, but clientSocket is not. I'll add a finally that closes clientSocket when it isn't null. A test should feed a malformed line and then a valid one, and check that the valid one is still processed.